Callers in other modules ask the H5 URL constants class for agreement, policy, rule and activity page links under getter-style names that it doesn't provide, so they fail to compile. The class needs to answer to those names with the existing URLs, so the project builds again without changing which pages open.

Today the class exposes its H5 links only through method names such as liveBroadcastProtocolUrl, liveContentManagementUrl, personalInformationUrl, sharedListUrl, rechargeServiceAgreementUrl, shareActivityDetailUrl, privacyPolicyUrl and userAgreementUrl. Callers probably use getX-style names for the same pages, and some use two names for one page: getActivitiesDetailUrl and getActivityDetailUrl, getPrivacyPolicyUrl and getPrivacyUrl, getUserAgreementUrl and getServiceUrl. Several other utility classes are getting the same treatment, with thin aliases delegating to existing methods (JsonUtil.fromJson, NumberFormat.format, ErrorUtil).

I'll add static methods that only delegate, instead of renaming the originals, because other code may still call the old names. Delegating keeps one source of truth for each URL, so base-host handling stays in the existing methods. The main risk is mapping a name to the wrong page; getServiceUrl pointing at the user agreement is my reading and is worth a check. A test should assert that each alias returns exactly what its target method returns.